In the "my works" list, tapping a work whose type is anything other than "1" through "4" does nothing useful: no detail screen opens. Any work type other than video should open the painting detail screen, so that new or unexpected types still work.

In MyWorkActivity the item click listener switches on mWtype. Case "1" builds the video detail intent. Cases "2", "3" and "4" each build an intent for PaintingDetailActivity. Any other value matches no case, so `intent` is never assigned in this switch. What happens after the switch still needs a look: `intent` may be null or may still hold an earlier value, and either way the tap is wrong. The simplest fix is to turn the "4" case into `default`. Then every non-video type lands on PaintingDetailActivity, and "4" is still covered. Adding more explicit cases would break again the next time a type appears.

The comment above the switch should now say "any other type" instead of listing "2", "3" and "4". The separate "2" and "3" cases become redundant, but I keep them to limit churn. An empty or null mWtype needs a check: a null string in a Java switch throws before `default` is reached. A test should confirm that "1" opens video detail, and that "4" and an unknown value like "5" open PaintingDetailActivity.